When the text cursor moves into a different line, the bold and italic checkboxes and the editor's bold and italic state carry over from the previous line. Unchecking a box that is already unchecked also flags the text as restyled. Each line should start unbolded and unitalicised, and only real style changes should count as edits.

In EditTextTaskTool, when a line is selected I read originalText, the font, fontSize and fontColor from the binding. The bold and italic fields are never reset, so whatever the previous line had sticks. setCurrentSelectFontBold and setCurrentSelectFontItalic also set styleChanged = true on every call, even when the value does not change. The activity's checkbox listener calls these setters with 0 whenever a box is unchecked from code. So resetting the checkboxes would wrongly mark the new line as restyled.

My fix is to zero bold and italic next to the other per-line reads, and to set styleChanged only when the incoming value differs from the current one. In showCurrentFontInfo the activity will uncheck both boxes. Because the editor already holds 0 by then, the listener's 0 is a no-op. I would rather guard in the setters than suppress the listener in the activity, because the finish button and slideCe also uncheck these boxes from code. A test should check three things: selecting a new line leaves bold and italic at 0, setting the same value twice does not flag styleChanged, and switching 0 to 1 does flag it.